The input click listener in the duanzi detail screen calls an opaque helper, `DuanziDetail.access$4100`, and its comment refers to that name. This hides what actually happens after the keyboard is dismissed. The call and the comment should use a readable name that says the screen closes, in line with the other renames in this area.

Right now `InputClickListener.onClick` first checks `inputMethodManager.isActive()`. If the keyboard is up, it hides the keyboard and posts a `ReloadRunnable` with a 200 ms delay. Otherwise it calls `DuanziDetail.access$4100` directly. The comment says both paths end in `access$4100`, a name that tells a reader nothing. I'm renaming the call site to `DuanziDetail.close` and updating the comment so it describes the same two paths in readable terms. The behaviour stays the same: same condition, same delay, same runnable.

This follows the rest of the sweep in these listeners and callbacks. There, `access$3100` becomes `markEndReached` and the tracking and count methods get clearer names. The static method on `DuanziDetail` must be renamed to match. `ReloadRunnable` probably calls the same helper after its delay, so it needs a look and likely the same rename to keep the comment true. A test should check both branches. With the keyboard active, close should run only after the 200 ms delay. With it inactive, close should run immediately.